The practice-mode exam screen test already exercises collecting, pausing, text size, analysis, judge and free-text answers and the answer card, but it never hands the paper in. Nothing checks that submitting from the answer card produces a report, or that the stored record grades each question correctly. That includes a multiple-choice answer picked in a different order than the key. Extend the test so a hand-in is covered end to end: the report appears, and the saved per-question results and score are the expected ones.

The test ends by picking a question on the answer card. It then confirms the pager moved to item 5 and that the card activity is finishing. By that point the judge and free-text answers have been given earlier in the test. There is no multiple-choice answer yet, and nothing is ever submitted. So the scoring path is untested. That path covers the order of multiple-choice letters, matching key words in free text, and the record written for the user.

To cover it, I take the page at index 4, which is question 70003 with key A,B,C. I choose C, A, B there, deliberately out of order. Then I open the answer card again, tap tv_jiaojuan, confirm the dialog with "确定", and follow to KaoShiBaogaoActivity. The report loads asynchronously, so I wait until tv_fenshu_status reads "考试不及格" and don't assert right away. Next I read the first record for uid through exam().records. I compare its "results" JSON with the exact per-question map, with 70003, 70004 and 70005 marked 1 and every other question 0. The score should be 33.3, which is 3 + 1 + 4 of 24 points.

I'm putting these checks in this existing test rather than a new one because the earlier answers must already be in place. I also have to add the KaoShiBaogaoActivity import and update the class comment to mention answers of each kind and hand-in. The exact results string also pins down key order in the record. That is probably insertion order, so it should be re-checked if the storage changes.